The face login attempt syncer logs its "sync started" and "sync finished" messages through an unclear logger reference, cz.a_2.a. The rest of the SDK is moving to Timber for logging. These messages should go through Timber too, so that all logging in the SDK is consistent and readable.

In FaceLoginAttemptSyncer, the sync chain calls cz.a_2.a.d in two places. One is the doOnSubscribe that reports "Local face attempts sync started." The other is the callback passed to Kq.f_2 that reports "Local face attempts sync finished." The name cz.a_2.a is unclear and tells a reader nothing. Other classes in welcome_sdk, such as the IncodeWelcome error handlers and FaceMatchPresenter, are switching their calls of the same form to Timber.d and Timber.e. The call shape (optional throwable, message, format args) fits Timber's API directly, so I'll import timber.log.Timber and call Timber.d with the same message strings.

I'm deliberately narrow here. Other odd names in this chain, such as Kq.f_2, Kq.t_2, .j(vr.a_2.c) and .e(...), probably deserve similar cleanup, but their behaviour isn't obvious. Renaming them could change semantics, so I'll leave them for now. Nothing about when the messages fire changes. A test would only need to check that subscribing logs the start message and completion logs the finish message through a planted Timber tree.